The fragment that plays an exercise video and shows its details is hard to read. Its single `ProjectDescrip` field is named `projectList` even though it holds one project's description, not a list. In the detail-loading method, a local variable named `planId` holds the item's fitID and shadows the `planId` field, so a comment has to warn about it. I want both names to say what the values are. The screen's behaviour must stay exactly the same: the same request URL, the same fields filled in, the same calorie figure and the same video URL.

Right now the fragment keeps one `ProjectDescrip`, created in the setup code next to the view lookups, in a field called `projectList`. `InitThisView` builds the request by appending `planItem.getfitID()` to `GetUrl.GetInfo()` and fetches a JSON array. The JSON handling then fills the object with breathe, effect, theUnit, point, place, cal, name and mediaFile and calls `updateLayoutView`. That method writes name, point, effect and breathe into the text views, computes calories as `getcal()*num`, and the video code appends `getmediaFile()` to `GetUrl.getProjectVideoUrl()`.

The problem is naming, not behaviour. `projectList` suggests a collection, so anyone reading the setters or `updateLayoutView` expects indexing or iteration that never happens. In `InitThisView` the local `planId` holds a fit ID and hides the `planId` field. The existing comment has to spell out that shadowing and that the fetch uses fitID, not the plan id. A reader who misses the comment could easily believe the request uses the plan id.

My fix is a plain rename. The field becomes `projectDescrip`, matching its type, and every use in the file moves with it: the constructor call, the text setters, the calorie line, the eight setters in the JSON parse and the video URL. The local becomes `fitId`, which removes the shadowing. I shorten the comment to keep only the useful part, that details are fetched by the item's fitID and not by the plan id.

I thought about reading `planItem.getfitID()` directly when building the URL and dropping the local altogether. But a named local keeps the line readable and leaves room for logging. I also thought about making the object a local passed into `updateLayoutView`. It is used in several methods, including the video setup, so it stays a field. Changing its type or where it is constructed is out of scope.

The main risk is a missed reference. Inside this file the compiler catches any leftover `projectList`. `fitId` is new, so nothing else resolves to it by accident. Since the field is private, other classes should not reference it. Still, I need to check for anything that reaches it by name, such as reflection or string lookups, though that seems unlikely. I also need to make sure the `planId` field is used wherever the plan id was really intended. Only the local is renamed, and the field's other uses stay as they are. Two things keep their current meaning: the group multiplier is applied only when `group>0`, and the formatted calorie value is built from the same `getcal()*num` as before.

A test should pin down that nothing changed. The request URL must still end in the item's fitID, not the plan id. Given a sample JSON object, the title, point, effect and breathe texts must match its fields. With cal 0.5, num 10 and group 3, the calorie text must still read "15.00". The video URL must be the video base URL followed by the mediaFile value. A simple check that the project builds cleanly covers any missed rename.